FloatingConnectView inflates its layout and formats its connection-count label using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and string are meant. It should refer to its resources by name.

Right now initView passes a bare integer to LayoutInflater.inflate, and setConnectNum passes another bare integer to context.getString along with String.valueOf(num). Those numbers only hold while the resource table keeps its current numbering. If resources are added or reordered, the view could inflate the wrong layout or pick up the wrong string, and the compiler would not notice. Other classes, such as SelectDeviceDialog, BallConnectView and DeviceConnectionRunnable, are moving to R references in the same way, so this view should follow.

I'll use R.layout.floating_connect_view and R.string.floating_connect_num_text. I need to confirm those names map to the resources the numbers currently point at. The format string's placeholder has to accept the String argument. The findViewById calls already use R.id, so the R import is probably already there, but I should check. A quick test would inflate the view, call setConnectNum, and check that the text contains the number.